Consumers of build configuration import the service from several different packages, including app.environment, app.config, buildconfig and services. They also call the debug flag by different names. Billing and the other callers should depend on one shared build-configuration contract with a single debug check, so the build variants stay consistent.

BillingModule imports BuildConfigService from app.environment and checks isDebugBuild to decide whether the billing remote gets wrapped in BillingRemoteDecorator. Release builds get the remote directly. The wider problem is that each module keeps its own copy of the build-config contract, and the debug flag goes by isDebugBuild, isDebugEnabled or debugBuildEnabled depending on the module. So "debug" can mean slightly different things in different places. The shared config.BuildConfigService exposes isDebug. I point the import at it and read isDebug from Kotlin. The branch logic and the decorator arguments stay as they are.

I could keep a per-module alias, but that keeps the same split alive. The other callers also need to move to config.BuildConfigService and isDebug. That includes ApiClientModule's mock interceptor, ToolbarViewModel, EnvironmentManager and EasterEggViewModel. The DI binding probably needs a look too, so that this type is what gets provided. A test should pin down that a debug build receives the decorator and a non-debug build receives the undecorated remote.